The ad callback for item 7 in the watermark editor extends an in-house ad callback type and not the Google Mobile Ads full-screen content callback. It should move to the SDK's callback, like the other listeners, so the editor still closes on dismissal and a failed show is still only logged.

Right now AdDismissCallback2 extends ads.AdShowCallback and overrides onDismissed, which closes the editor through host.fragment.closeEditor(), and onShowFailed(ads.AdFailure), which only logs. The other ad listeners are being moved onto com.google.android.gms.ads.FullScreenContentCallback. If this class keeps the old base type, the SDK probably will not accept it as the full-screen content callback, or it will be left depending on a wrapper that is going away. I switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I use fully qualified names because this class names its types inline rather than importing them.

The behaviour has to stay the same. Dismissal closes the editor. A failed show logs the error and leaves the editor open, as the class comment says. I add no onAdShowedFullScreenContent override here, since the current class has no show hook. Whatever code sets this callback on the interstitial still needs a look to confirm it passes the SDK type. A test should check that dismissal calls closeEditor exactly once and that a show failure does not call it.